When the login flow opens the upgrade screen, it passes only the upgrade type. The screen then has no update message to show and no download address to use. Whatever the last update check found, from the About screen or from settings, is not carried over.

A finished download can also be announced more than once, which can start more than one installer session.

What I want:
- The upgrade screen shows the message from the last check and downloads from the URL that check returned.
- A completed download leads to exactly one install.
- Cancelling after a failed download leaves no partial APK behind.

Today the update checks in HelpAbout and SettingsView build an UpdateInfo and return it, and nothing else keeps it. That works when the caller opens UpgradeDialog itself and fills the intent extras. The existing test does exactly that, carrying a type of 3 alongside the other extras. The login path is different: what LoginFlowManager.startUpgradeDialog opens carries only the type extra. So the dialog probably starts with an empty message and no usable downloadUrl. The information it needs exists only briefly, inside whichever check last ran.

I want the result of every check to persist. Both HelpAbout and SettingsView will write the update URL and message through ReaderPreferences and commit, right where they build the UpdateInfo. To read the message, UpdateInfo needs a getter, because today it only has a setter. Passing extras from the login flow looks simpler, but LoginFlowManager has no UpdateInfo in hand when it opens the screen, so it would have to check again. Storing the last result means any entry point can open the screen with just the type. I still need to confirm that UpgradeDialog falls back to those preferences when the extras are missing, and that it fills its message view from them.

The second problem is in UpgradeDialog's broadcast receiver. The download queue can announce a DOWNLOAD_FINISH item more than once. Each announcement would hand the file on again and open another installer session. The first announcement already starts the hand-off, so I will have the receiver return early once isFinishing() is true, the same way it already returns early for a null item. A counter or flag would also work, but the activity's own finishing state already says whether the download has been handed on.

Then there is failure and cancel. When the server goes away mid-download, the dialog should reach errorType 3 and show a dialog with a cancel button. That cancel should delete the partial file in Books, named from AppInfo.hashName(downloadUrl) plus ".apk". I need to check that this deletion actually happens with the persisted URL. If downloadUrl were empty, the hashed name would not match the file on disk, and the delete would quietly miss it.

For the tests, the existing upgrade test should also assert the shown message, "Version 2 is out.", as read from R.id.message. Once a session appears, it should keep waiting for a short settle period while the queue makes its last announcements, then assert exactly one installer session. Without that wait, a duplicate install would go unnoticed.

A new test should cover the login path. It should:
- publish release 2.1 on the stub server and click check_update in HelpAbout, waiting until the upgrade screen is started;
- build UpgradeDialog from an intent carrying only type 1, and check that it shows "Security fix for the reader.";
- press OK and wait until the APK has some bytes, then check that the first fetch was for "/bbc/update/client-2.1.apk";
- stop the server, wait for errorType 3, press cancel in the latest dialog, and assert the file no longer exists.

Small helpers for reading the message and building the APK path will keep the two tests short.